The AsyncLoader utility, which wraps background work behind a Callback with onStart, doInBackground, onFinish and onError, has no test in RxChainTest covering its threading contract. We want coverage showing that work runs off the main thread, that the result is delivered on the main looper, and that a thrown exception reaches onError instead of crashing. Without it, a regression in the Rx-based loader could go unnoticed.

AsyncLoader takes a Callback and exposes execute(). WallpaperCropTask probably implements the callback raw and calls execute() with no arguments, so doInBackground receives a Void[] typed as Object[]. I write the test the same way: a raw anonymous Callback with rawtypes and unchecked warnings suppressed, and a cast of the argument to Void[], so the test breaks if the varargs array ever stops being a Void[]. doInBackground reports whether it runs on the main looper's thread. onFinish records the result and whether it is itself on the main thread. onError records the exception message.

Under Robolectric, delivery to the main thread needs the main looper pumped, so I call shadowOf(Looper.getMainLooper()).idle() in a loop until enough entries appear, with a 5 second deadline so a hang turns into an assertion failure. A second execute() reuses the same callback. Once the list holds more than one entry, doInBackground throws an IllegalStateException, which covers the error path. The final check pins down the exact order: "start", "background", true, "start", and then the error message.